In the completed outside work list, tapping the call or SMS button for the head crashes the app when no detail records exist for that entry. Both buttons read the first detail record without checking that one is there. When the detail list is empty, the buttons should behave as they do for a missing or invalid number, and the app should keep running.

Today the checks in the call and SMS click handlers in CompletedOutsideWorkAdapter start with detailList.get(0).getHead_no(). They check the number for null, for the "-" placeholder, and for a length of exactly 10. If detailList is empty, get(0) throws before any of those checks run, so the tap crashes. The fix is to put a !detailList.isEmpty() guard at the front of both conditions. Because && short-circuits, get(0) is never reached when the list is empty, and control falls into the existing else branch. I expect that branch shows the toast. I could instead hide or disable the buttons when the list is empty, but I don't know yet where the list gets filled, so guarding at the point of use is the smaller and surer change. I'll still look at how detailList is populated, in case it can be null rather than empty.

The SMS handler calls shareAllData() before its check. I need to confirm that method doesn't also index into an empty detailList, or the crash just moves. A test should pin down that with an empty detailList neither button throws and both take the fallback path. It should also confirm that a valid 10-character number still opens the dialer or goes through to the SMS confirmation.